In collapsable icon-message rows, tapping the header should collapse or expand the unit, but the binder this part holds cannot carry the collapse click listener as a prop, nor remove it on unbind. Rows should get the current listener and recycled views should not keep stale ones.

This definition holds a plain ViewBinder, which it receives through the constructor. As far as I can tell from FooterBinder, that interface only offers bindView(View). It takes no model and has no unbind step. In the sibling CollapsedIconMessageUnitComponentPartDefinition, the binder is registered with addPart alongside a CollapsableUnitCollapseClickListener. That means the listener is meant to be the props, and a ViewBinder has no way to receive or apply it. Recycled rows can also keep a listener that points at an old node.

I'll switch the field and constructor parameter to a context-scoped part definition. On bind it sets the model it is given as the view's click listener, and on unbind it clears it. I'm doing this instead of writing a one-off binder inside each class, so that CollapsedIconMessageUnitComponentPartDefinition and CollapsableStoryIconHeaderPartDefinition can share it. The constructor signature changes, so whatever constructs or injects this class needs a look too. A test should confirm that binding installs the given listener and unbinding removes it. It should also confirm that a rebound view ends up with the new node's listener.